When a collector taps "展示徽章" on a badge row in the warehouse series screen, the app only shows the "设置主称号中..." progress dialog. Nothing confirms that the main-badge request succeeded. The row does not change to "已展示", and the badge list opened afterwards does not reliably show the new main badge as shown while the others keep offering "展示徽章". What is wanted is that setting a main badge finishes cleanly with no failure toast, and that both screens reflect the choice at once. Without this, users cannot tell which badge is displayed.

Today the test in MobileMyWareHouseActivityTest taps "展示徽章" on the "徽章：Rifle ace" row and asserts only that a WGProgressDialog appears. Then it opens CollectorBadgeGroupListActivity and checks that the text "已展示" appears somewhere on screen. That check passes if any row says 已展示, so it cannot tell whether the badge she just chose is the one marked. It also never waits for the set-main-badge call to return, so a failure toast such as 设置主称号失败 would go unnoticed. The behaviour I want is that the request completes, the tapped row's action button switches to 已展示, and the badge list reads the new main badge back from the server.

The app side probably needs to update the row's btn_action after a successful answer. The badge list needs to mark btn_view per row from the fetched main badge rather than from stale state. The stub server probably has to answer the 13687/19 request and then report Rifle ace as the main badge. Those changes still need a look.

For the test, I first wait with JobHost.idleUntil until the progress dialog stops showing. Next I assert that ShadowToast has no latest toast, and that the Rifle ace row's btn_action reads 已展示. In the list, Rifle ace's btn_view should read 已展示 and First rifle's should read 展示徽章, so only the chosen badge is marked. To find a row's control I add a small helper that walks up parents from the matched text view until one contains the given id. That is simpler than indexing into adapter positions, and it keeps each assertion tied to the right row.